The "get verification code" button on the find-password screen can misbehave. When the SMS request comes back with an error that is a session-validation result, or one not marked for a toast, the button is never restored and the user has no way to retry. The one-second countdown timer also keeps running after the screen is closed and still posts ticks to it. If a second countdown starts while an old one is still running, both drive the same button. Any error should restore the button. Closing the screen should stop the countdown, and only the current countdown should change the button.

Right now `getSmsSuccess` creates a local `Timer` that fires at once and then every 1000 ms. The task reads `remainTime` on the timer thread, cancels itself when it sees 0, and posts a plain `what == 0` message to `mHandler`. On the main thread the handler restores the button text and enabled state when `remainTime` is 0, and resets `remainTime` to `WAITING_SECONDS`. So the decision to stop happens on one thread while the value is changed on another. Nothing outside that local variable holds the timer. The activity can't cancel it when it goes away, and it can't tell which timer a tick came from.

I want the handler to own the countdown. I'll keep the active timer in a field, `mCountdownTimer`, and send the timer itself as the message's `obj`. The handler then acts only when `msg.obj` is the current timer. On the tick that sees `remainTime` at 0, it cancels that timer, clears the field and restores the button. The task just posts a tick and no longer reads `remainTime` at all, so the shared counter is read and changed only on the main thread. I could have kept the self-cancel in the task and made `remainTime` volatile. That would still leave stray ticks from an older timer changing the button, so I prefer tagging each tick with its timer. If `getSmsSuccess` starts a new timer, the old one's ticks are simply ignored. It probably should also cancel the previous timer when it replaces the field, and I need to look at whether that can happen in practice.

The error path is a separate bug. In the response callback, `getSmsFailure()` sits inside the branch that shows the toast. An error that is a session-validation result, or one not marked for a toast, never restores anything, so the button or progress indicator probably stays stuck. I'll move the call out of that branch so every non-success result restores the button, while the toast keeps its current condition. The null-result case still counts as success and starts the countdown.

For teardown I'll add `onDestroy`, which cancels and clears `mCountdownTimer` if one exists and then calls `mHandler.removeCallbacksAndMessages(null)`. That drops ticks already queued, since a tick can be posted just before cancel. The identity check also covers any tick that gets past this, because the field is null by then.

Tests should check several things. A full countdown restores the button exactly once and leaves no timer running. An error response that is a session-validation result, or one not marked for a toast, restores the button without a toast. Destroying the activity mid-countdown produces no later updates. A tick whose timer is not the current one changes nothing.